The home screen's composable body still relies on a set of in-house wrapper types for Compose: its own composer subclass, state holders, drawer state, layout arrangement and alignment constants, a base modifier singleton, and a palette and shapes object for the banner background. These duplicate what the Compose libraries already provide, and the other UI classes are moving to the real types. The goal is for the home content, which is a column holding the navigation host, a spacer and the collapsible banner, to use the standard Compose and Material 3 types, with the same layout and behaviour as before.

Today HomeContent casts the incoming composer to a project-specific Composer2 before checking shouldExecute. It builds the column's measure policy from layout.Arrangement.top and ui.Alignment.start, starts the spacer chain from ui.BaseModifier.instance, and gives the collapsible banner a background from Palette.backgroundColor and a shape from Shapes.rectangle. MutableState, State and DrawerState come from local runtime and material packages. All of these duplicate Compose types. Sibling classes such as StartupContent and RouteProvider are dropping the same wrappers, so this file has to follow or it will stop compiling against the shared types.

The fix is mainly a swap of types and constants. I import Composer, MutableState and State from androidx.compose.runtime and DrawerState from androidx.compose.material3. Arrangement.Top and Alignment.Start replace the lowercase constants, the Modifier companion replaces BaseModifier.instance, and RectangleShape replaces Shapes.rectangle. The Composer2 cast goes away because the parameter is already a Composer, and shouldExecute, startReplaceGroup, compositeKeyHash and currentLocalMap are called on it directly. Those helpers still come from the local runtime package, so I need to check that they are declared on Composer and not on the old subclass. I keep using helpers like ColumnLayout, Spacers and ComposedModifier for now. Replacing them with the public Column and Spacer composables would change the group structure and the changed-bit handling, and that is a much larger step than swapping types.

The banner colour needs care. Palette.backgroundColor has no direct Compose equivalent, so I map it to the theme's Elevation1 colour. I still need to confirm that Elevation1 is the colour the banner showed before, or at least an acceptable match, so that the ad strip does not visibly change shade. The 4.0f spacer and padding value stays as it is, and so do the padding mask argument of 13 and the 1.0f fill fraction.

Other files have to change in step. StartupContent already drops Composer2 and uses Composer.Empty and the real mutableStateOf. RouteProvider now reads NavBackStackEntry and destination.route. Anything still importing graphics.Palette, graphics.Shapes, ui.BaseModifier or the runtime state types probably needs a look before those wrappers can be deleted.

For testing, a Compose UI test should show that the home column fills the screen, holds the navigation host, and places the collapsible banner below a 4 dp gap with a rectangular background in the expected colour. A second case should confirm that when showAds is false the banner content does not appear, and that skipping works: with changed bits whose low two bits equal 2, the body is not executed.